Tapping a slot in the appointment list has no entry point that the shared click-listener classes in evdedex.click (ActionClickListener and the like) can call. The row's click has to be reachable from those classes by the name they use, and picking a slot must still report it as selected.

Today onBindViewHolder replaces the row's click listener on every bind. The listener is a lambda that calls lpAppointmentInfo.notifyAppointmentSelected(item) directly. Nothing outside the adapter can invoke that body, but the shared click classes in evdedex.click expect a static method on the owning class that takes the bound values and the clicked View, usually with the owner first. The date picker, week view, voice view holder and other screens are getting the same treatment. I am putting a @JvmStatic `a(adapter, item, view)` in a companion object. It forwards to adapter.lpAppointmentInfo.notifyAppointmentSelected(item), and the lambda calls `a(this, item, it)`. That keeps one body for both routes.

Because lpAppointmentInfo is a private constructor property, it is reachable from the companion. The view parameter is unused but matches the shape the listener class calls. Since the listener is still rebound each time, the item stays the one at the current position. A test should call `a` with an adapter and a slot and check that the selection callback receives exactly that slot. Whether ActionClickListener's dispatch actually maps to this adapter's `a` still needs a look.